The parameters of printPageTo are misleadingly named. The two after dims are labelled width and height, and the next two are labelled offsets, but the values in those slots seem to be the other way round. Callers and maintainers risk passing arguments in the wrong order. The names should match what each position means, without changing behaviour.

printPageTo takes ppage, dims, then four ints called pwidth, pheight, paloffset and patoffset, followed by pdpi, spec and imagedest. It passes those four ints unchanged, in the same order, into doPrint. From how the values are used, the first pair is probably an X/Y offset and the second pair the page width and height. So the names mislead anyone writing a call or reading this method. I still need to check doPrint's own parameter names and the existing callers to confirm this.

I will rename the four ints to poffsetX, poffsetY, ppageWidth and ppageHeight, and update the doPrint call to match. I am not reordering the positions. Reordering would change the meaning of every existing call site and could silently swap values. A rename leaves the call order and behaviour identical, so callers need no change. Any javadoc or comments naming the old parameters should be updated too. A test, if added, should confirm that offsets and page size reach doPrint in the same positions as before.